The OEM auto-start helper (OemAutoStartIntents) still guards its `Context` argument with the `ParameterChecks` null-check helper. The rest of the codebase is moving all such argument and equality checks onto the standard Kotlin runtime intrinsics, including the sibling `AutoStartIntentHelper`. Leaving this class on the old helper keeps a dependency alive that we want to drop, and means its null checks may behave differently from its sibling's. Every settings-opening method here should check its context the same way the rest of the project does. Its current messages and control flow should stay as they are.

Every public override in OemAutoStartIntents opens with a null check on its `context`. That covers `openAppSettings`, `openAutoStartSettings`, `openPowerSettings`, `openNotificationSettings`, `openSecuritySettings` and `openFallbackSettings`. Each check calls `ParameterChecks.checkNotNull`, passing a message from either `StringDecoder.decrypt` or `SecondaryStringDecoder.decrypt` with a per-method index. The check runs before the `try` block that builds an `Intent` and sets a `ComponentName`. The import of `runtime.support.checks.ParameterChecks` is the only reason this class touches that package.

The need is consolidation. The project has grown several look-alike guard helpers: `ParameterChecks`, four different `Preconditions` classes, and `Checks`. They are being folded onto `kotlin.jvm.internal.Intrinsics`, so one runtime class provides `checkNotNull` and `areEqual` everywhere. `AutoStartIntentHelper` extends the same `AutoStartIntents` base and is getting the identical switch, so both implementations should end up on the same guard. I could add `Intrinsics` next to the old import and convert gradually. But that leaves `ParameterChecks` referenced for no gain and blocks removing it, so I'll replace the import and all six call sites together.

I'm keeping the `checkNotNull(Object, String)` form rather than switching to `checkNotNullParameter`, even though one other route class uses that variant. This file already calls `checkNotNull`, and its sibling stays on `checkNotNull` as well. The decoder calls and their index arguments stay exactly as they are, and the message is still built eagerly before the check, as it is today. The helper's exception type and message format on null probably match what `ParameterChecks` produced. I still need to confirm that, because callers or tests that assert on the thrown type would notice a difference. After the switch I should search for any remaining users of `runtime.support.checks.ParameterChecks`. If none are left, it can be deleted, and the build must still resolve `kotlin.jvm.internal.Intrinsics`.

A test should call each of the six methods with a null `Context` and assert that it throws before any intent is built. It should also check that the exception is of the expected type and carries the decoded message unchanged. A second case should pass a valid context and confirm that each method continues past the guard into its `try` block exactly as before.